Tests that check what the app prints each read the printer's output file on their own: PermGameTest hard-codes "printer-output.txt", while GoaLotteryTest builds the path from Print.OUTPUT_FILE. Reading printed output should be shared across tests so they agree on where and how it is read.

Right now PermGameTest's sell path waits for the new ticket's "[barcode …]" line by building a File under game.getFilesDir() named "printer-output.txt" and reading it through a private read helper. That helper returns an empty string when the file is missing and wraps an IOException in IllegalStateException. GoaLotteryTest does the same job differently: it takes the name from Print.OUTPUT_FILE, waits for the file to exist and contain "--- cut ---", and turns read errors into an empty byte array. Two copies that handle errors differently, plus one hard-coded filename, will drift apart.

I'm moving this into AppHost as printed(activity), which returns the printed text as a string. Both tests then call it inside AppHost.waitUntil. It has to return an empty string when nothing has been printed yet, so the polling keeps going instead of throwing. Once these helpers are gone, the java.io.File and java.nio.file.Files imports can go from both tests, and the Print import from GoaLotteryTest. The existing assertions on the ticket barcode, the cut marker and tv_lastTransNumber should still pass unchanged.